The mission entry kinds "mision" and "crafteo" are written as bare string literals in several places: the packet factories, the server-side handler that builds entries, and the mission completion check. If one spelling drifts, entries are silently misclassified. The kind names should be defined once, and every producer and consumer should compare against that single definition.

Right now AddMissionEntryPacket.forMision passes the literal "mision" and forCrafteo passes "crafteo". The handler checks whether packet.kind equals "crafteo" to decide between MissionEntry.newCrafteo and the mission path. Any other value, including a typo, falls through and is built as a mission. CompleteMissionPacket separately compares entry.kind() against "mision". Nothing ties these strings together, so a typo in one of them compiles fine. It would quietly turn a crafteo into a mission, or make a real mission fail the completion check with the "ya no existe o no es valida" message.

MissionEntry already owns the concept of kind, so I'll put KIND_MISION and KIND_CRAFTEO there and reference them from both packets. An enum would be stronger, but kind travels as a string in the packet and through entry.kind(), probably in saved data too. Changing the type would touch serialization, and I want to avoid that. The values must stay exactly "mision" and "crafteo" so existing saved entries still match. I'll keep the constant-first equals calls so a null kind still falls through to the mission path. A test should round-trip both factory packets and assert the built entry's kind. It should also confirm that a saved "mision" entry still passes CompleteMissionPacket's check.